The preference screens still cast the result of findPreference to Preference, even though the lookup already returns that type. The cast is redundant, adds noise, and probably triggers "redundant cast" warnings. Remove it everywhere, with no change in behaviour.

In initializeView, AyudaPreference looks up btnFaq, btnAdvertencias, btnPersonas and btnLocacion with this.findPreference and casts each result to Preference. The fields are presumably declared as Preference, and findPreference already returns Preference. The cast is therefore a no-op: it cannot fail and it narrows nothing. The same pattern appears in LocacionPreference, PuertaPreference, LimpiarRegistrosPreference, TarjetaPreference, PersonaPreference and ExportarRegistrosPreference, so I clean them all up in one pass to keep them consistent.

I keep the casts that do narrow the type, such as EditTextPreference, ListPreference, CheckBoxPreference and PreferenceCategory. Those still need an explicit cast unless findPreference is generic, so they are left alone. The resulting bytecode is essentially unchanged. A test would only need to confirm that the classes compile and that each screen still finds its buttons by the same keys and wires their click handlers as before.